Key handling across the reader and the other screens wraps every access to the MIDlet's shared canvas in an explicit `(Canvas)` cast before calling `getGameAction` or `getKeyCode`. The casts are redundant noise at every call site. The shared canvas should be usable directly, so key-handling code reads cleanly and the compiler checks the type.

At present `BookReader`, `BrowserPage`, `MainMenuScreen`, `MenuCanvas`, `SplitPane` and several other classes call `getGameAction` or `getKeyCode` on `WinduMIDlet.instance.canvas`, or on `this.midlet.canvas` in `BookReader` and `BrowserPage`. They always cast it to `Canvas` first. That suggests the field is declared with a wider type, probably `Displayable` or `Object`, even though it only ever holds a canvas. A wrong assignment would surface only as a runtime cast failure inside a key handler. I want to declare the field itself as `Canvas` in the MIDlet class, which still needs a look, and then drop every cast. Adding a typed getter would be another option, but it would keep the odd field type and add indirection.

In this file the fire-key path through `pageView.hasItem`/`isEnabled` and the mode-1 `getGameAction` switch keep their behaviour. Elsewhere, `CommandMenu`, `TextLabel` and `SelectionBar` lose their now-unused `Canvas` import. Other files still use `Canvas.FIRE` and similar constants and need the import. Every assignment to the canvas field must pass a `Canvas`. A test should confirm that key mapping for FIRE and the directional actions is unchanged.